When the game stats screen's website tab loads a page that links to a PDF, such as the rules document, tapping the link does not open the document in a viewer. Users should see PDF links handed to the device's document viewer with a view intent for that same address. Otherwise they cannot read the rules and similar documents from inside the app.

The web tab of GameStatsTabActivity already hands some links outside the app. The existing test shows a blank-target link starting an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A link ending in .pdf probably gets no such treatment: the WebView client most likely tries to load it in place, and a WebView cannot show a PDF, so nothing useful happens. The app already routes feature actions through yc:// resolvers registered at startup by IntegrationInitializer. So instead of having the web client build a viewer intent itself, I want a document-viewer feature: a resolver for DOC_VIEWER that turns the url query parameter into an ACTION_VIEW intent. The web client then sends PDF links through that feature, which keeps intent building in one place alongside the other features. That resolver and its registration live in other files, and the exact routing in the web client still needs a look.

The test has to call IntegrationInitializer.init on the activity, because the resolvers only exist once the app has started. It should pin down three things: shouldOverrideUrlLoading returns true for a .pdf address, the next started activity's action is ACTION_VIEW, and its data string is the unchanged PDF address. That last check matters because the address travels through a query parameter and must come out the other end intact.